The application describes printers with the Windows spooler structure from JNA, so everything that handles a printer depends on the full native PRINTER_INFO_2 type. It reads only the printer name, driver and server. On other platforms we also build that same native structure just to carry a name. I want the printer description the application works with to be a plain object holding the printer's name, driver and server, and to look the same whatever platform it came from. Lookups and listing should behave as they do today. That includes the empty result for an unknown printer.

Right now WinspoolExt extends JNA's Winspool, so WinspoolExt.PRINTER_INFO_2 is the JNA structure itself. On Windows, getListPrinter wraps the array from WinspoolUtil.getPrinterInfo2() with Arrays.asList. The lookup by name returns WinspoolUtil.getPrinterInfo2(nome) directly. Off Windows, criar(nome) builds a new structure from a PrintService name, sets pPrinterName and pDriverName to that name and leaves pServerName unset. Callers therefore get native structures with every spooler field, even though the application reads only the name, driver and server.

I am turning WinspoolExt into a plain interface with its own PRINTER_INFO_2 class that has just those three public fields. That means the Windows results can no longer be handed back as they are. I could keep the inheritance and go on passing JNA structures through, since the existing Arrays.asList path invites that. But that keeps callers tied to the native type and its many unused fields, which is the thing I want to remove. So every source goes through one factory, criar(nome, driver, servidor), and the Windows path copies pPrinterName, pDriverName and pServerName out of each Winspool.PRINTER_INFO_2. The imports change with this: Arrays goes, and Winspool is imported directly.

Existing behaviour has to stay where it is visible. On non-Windows the driver still equals the service name, and the server is null because PrintService gives us none. When nothing matches, or the name is null, the result is still an empty name with an empty driver, and the server is null. If WinspoolUtil.getPrinterInfo2(nome) throws a RuntimeException, the warning is still logged and the empty result is returned. Anything elsewhere that reads other PRINTER_INFO_2 fields, such as ports or status, or passes these objects into JNA calls, will no longer compile. Those callers still need a look.

A test should pin down a few things. On Windows, each listed entry should carry the spooler's name, driver and server. Off Windows, the driver should equal the name and the server should be null. An unknown or null name should give the empty name and driver with a null server.